PermissionUtils checks permissions with bare literals: the "appops" service name, a comparison of noteProxyOpNoThrow against 1, and of checkSelfPermission against 0. A reader has to know Android's internal values to follow the checks, and a wrong literal would be easy to miss. The checks should use the framework's named values, with no change in behaviour. This is part of a wider cleanup of magic numbers across the keyboard code.

The code fetches AppOpsManager by passing the string "appops" to getSystemService. It treats a noteProxyOpNoThrow result of 1 as denial and any checkSelfPermission result other than 0 as not granted. These values are right. "appops" is what Context.APP_OPS_SERVICE holds, 1 is AppOpsManagerCompat.MODE_IGNORED, and 0 is PackageManager.PERMISSION_GRANTED. So I am only swapping each literal for its named constant. This needs the PackageManager import. The compiled constants are the same, so behaviour should not change. The conditions stay exactly as they are: an equality test against the ignored mode and an inequality test against granted. I am not rewriting them into different logic.

The reflective checkOpNoThrow call with op 10021 has no public constant I can point to, so I leave it alone. The same kind of cleanup also applies in other places: Toast durations, the ViewPager persistent drawing cache, and the external-storage "mounted" check. A test would need to show that the checks return the same true or false results as before, for a granted permission, a denied permission, and an op whose mode is ignored.